The log event handler carries redundant casts and conversions that raise compiler or IDE warnings. One is an explicit cast on the stub returned by Rpc.stub. Another is a toString() call on content passed to System.out.println. They add noise without changing behaviour. This is part of a wider warning cleanup, and the handler should compile cleanly while behaving exactly as today.

In LogInfoEventHandler, ERROR-level entries are printed with info.getContent().toString() behind a null check. When no module handler succeeds, the code builds a StubRequest against Logger.centerUrl and casts the result of Rpc.stub(LogStandard.class, r) to LogStandard. Both look redundant. println(Object) already calls String.valueOf, which gives the same text for a non-null value, and the ternary's null branch still yields an empty string. The cast on Rpc.stub is only unnecessary if the method is generic in the class argument. That needs a quick look, because if it returns plain Object, dropping the cast will not compile. The same cleanup is going through Logger, with generic Enumeration types, and ServerIoListener, with named status constants.

I keep the null ternary rather than rely on println's own null handling, which would print "null" instead of an empty line. A test only needs to confirm that ERROR output is unchanged for null and non-null content, and that the remote log call still goes out.